The cloud space screen never shows the user's cloud videos. The server's list arrives, but the cloud grid stays empty, so nothing there can be picked and sent on to trimming. Each page that loads should add its videos to the grid. The no-data view should appear only when there really are no cloud videos.

Right now getCloudSpaceListSuccess in CloudSpaceActivity has an empty body. The presenter hands over a list of LocalResourceData and the activity throws it away. That is why the cloud grid stays blank and no cloud video can be selected. The grid's adapter, adapterCloud, works on LocalVideoInfo entries held in cloudList. So I map each resource into a LocalVideoInfo, copying id, url, duration, and name (as the title), and append it to cloudList. Then I call notifyDataSetChanged.

The results arrive one page at a time, so I append and never clear. Clearing would wipe the earlier pages. After the update, include_cloud_no_data is shown only when cloudList is still empty, which also covers an empty first page. A test should open the cloud tab and check that the listed videos appear in the grid. It should also check that picking one and tapping the make-video button moves on to trimming.